The comment-messages list and the likes-messages list are two screens with the same behaviour, held in two separate copies of the same code. The only difference between them is which kind of message they load and mark read. Any fix made to one has to be repeated in the other, and the two can drift apart. The likes screen should keep behaving exactly as it does now while sharing the comments screen's code.

Today TrendMessageCommentFragment and TrendMessageLikeFragment each extend BaseFragment with the same view model and binding. Both use the same layout. Each repeats the adapter setup, the item and avatar clicks that open a profile or a post detail, the refresh and load-more paging, and loadData. Each companion object holds its own TYPE. That TYPE is used in two places: loadData calls mViewModel.message(TYPE, page), and onResume calls repository.readMessage(TYPE). A companion constant can't be overridden, so I make the comment fragment open and add a protected open val type that defaults to its TYPE. Both calls then read type. The like fragment extends the comment fragment and overrides type with its own constant. All its copied members and all its imports can then go.

I prefer this to pulling out a new abstract base class because the comment fragment is already the complete implementation and the type is the only thing that varies. One edge case is that type must be ready before loadData runs. Since it is an overridden property with a constant initializer, this is probably fine, but I'll check the initialisation order. A test should confirm that the like fragment requests and marks read its own TYPE, not the comment one, and that the comment screen behaves as before.